A vertical column nested inside another column ignores its own max height when its parent lays it out. It claims its full content height, so the siblings below get pushed down. A nested column should take its clamped height, so the next sibling starts right where the clamped column ends.

In LayoutResizer.heightOf, a child whose post resizer is a ColumnResizer that fits its height returns column.contentHeight(width) directly. Any other child goes through flex.h.size(0), which honours the min/max. So a nested column with maxH(30) and two 20-tall children reports 40 to its parent. The parent stacks the next sibling at 40, and probably the inner column's own area ends up inconsistent with that. The fix is to pass the content height through flex.h.clamp, so min and max apply in both branches. I keep the content-fitting path rather than falling back to flex.h.size, because that fallback would drop the content height altogether. The doc comment on heightOf needs to say the content height is clamped.

The test builds a parent column with an inner column capped at 30 (children of 20 and 20) and a 10-tall sibling after it. It checks three things: the inner area height is 30, the sibling's y is 30, and the parent's height is 40.